In `setupDepartments` in EditProfileActivity, the user's saved departments and sub-departments are held in locals named `de` and `subDe`. These names are cryptic. They are used again far down the method, in the check that picks the prompt text, and there they are hard to follow. The names should say what they hold, with no change in behaviour.

Right now `setupDepartments` reads the user's department list and sub-department list from `UMApp.getInstance().getPreferences().getUser()` into `de` and `subDe`. It fills `departmentIds` and `subDepartmentIds` from them when they are non-null. Much later it checks whether both are null, and if so shows `R.string.Select_Department` instead of `R.string.show_all_department`. That later check is hard to read, because by then a reader has to scroll back to learn what `de` and `subDe` mean. I'll rename them to `userDepartments` and `userSubDepartments`. This makes it clear they come from the user's saved profile, not from the full department list the method also deals with.

This is a pure rename of locals inside one method, so nothing outside it needs to change. I still need to check that every use is updated: both null guards, both loops, and the closing both-null check. I also need to check that the new names don't shadow a field. The null handling, the `allDepartmentsSelected` logic and the text chosen for `departmentsView` stay the same. No new test is needed beyond confirming that the existing behaviour, especially the both-null prompt case, still holds.